This activity cannot be read or maintained easily. Several of its calls into the support library use short names whose meaning is unclear, such as single-letter methods on the refresh menu item and on the alert dialog builder. Its calls into our own URL and intent helpers use names that those helpers have since renamed. The code should read in terms of what it actually does: expanding and collapsing the refresh action, building the location and "No Internet connection" dialogs, and opening links. What users see must not change: the same dialogs, buttons, toasts and fallbacks.

This activity handles loading state, link routing and two dialogs. It touches the refresh action and the dialogs through `android.support.v4.view.g.a`/`g.b` and through `android.support.v7.app.c.a_2` with methods such as `a`, `b` and `d`. It routes links through `UrlUtils.isInternalLink`, `IntentUtils.openInternalLink`, `IntentUtils.openInBrowser`, `UrlUtils.getDialUri` and `UrlUtils.formatDisplayUrl`. Nobody reading those lines can tell what they do without opening the library. The helper names no longer match the renamed helpers, so this file has to move with them. Sibling activities such as Website727840, Website636995 and Website_1590455965_82bd727e38 follow the same pattern and need the same treatment. More files change too, so I still need to check that every caller agrees on the new helper names and signatures.

The cause is simply that the calls are written against names that say nothing about their behaviour. From how they are used, `showLoading` expands the refresh item's action view and `onPageFinished` collapses it. I will call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly. I keep the `refreshItem != null` guards exactly as they are.

For the dialogs I switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. In the offline dialog the title, message, "Retry" and "Cancel" strings stay identical. The Retry handler still reloads only when `currentUrl` is not null, and the `resumed && !isFinishing()` guard stays. The location permission dialog is trickier. The current code passes the same `listener` to both `a` and `b` with no label, so the button text it produces is unclear. I make the labels explicit as `android.R.string.ok` and `android.R.string.cancel`. The listener is shared, so it probably decides by `which`. I should confirm it treats the positive and negative buttons the way the old buttons did. The cancel listener stays wired the same way.

I could wrap these library calls in local helper methods instead. But the sibling activities are moving to the plain support-library names, and a wrapper here would be one more indirection to keep in step. Calling the library directly keeps every activity uniform.

For link routing, the app-link check becomes `UrlUtils.isAppLink` with `IntentUtils.openUri`. On failure it still shows the same toast and returns true. The dial path uses `UrlUtils.toDialUri`, still passed through `UriConverter.convert(..., 5432)` into `ACTION_DIAL` with `R.string.dialer_not_available`. Both browser fallbacks call `IntentUtils.openUrl`. One sits in the download-style handler's `ActivityNotFoundException` catch, and the other sits inside its own try/catch that shows a toast. The failure toast wraps the display URL with `UrlUtils.formatForDisplay`. Each of these is a rename only. Before I rely on that, I need to confirm the renamed helpers keep the same arguments and return types, especially that `openUri` still returns a boolean meaning success.

Tests should pin down the behaviour rather than the names. While a page loads, the refresh item's action view should expand, and it should collapse on finish. When the connection fails while the activity is resumed, a dialog should appear with the existing title, message, Retry and Cancel, and Retry should reload `currentUrl`. No dialog should appear once the activity is finishing. The location rationale dialog should show OK and Cancel, and choosing either one, or cancelling, should invoke the geolocation callback as before. A `tel:` link should fire `ACTION_DIAL`. An app link that fails to open should produce the failed-to-open toast and still be consumed.